The attachment-requirement matching in `ManagerAbsenceDetail.attachmentOption()` still uses Kotlin's deprecated `toLowerCase(Locale)` calls. These raise deprecation warnings on current Kotlin and may become errors later. Move it to the current lowercase API, keep locale-independent matching, and leave the mapping to NONE, OPTIONAL or REQUIRED unchanged.

`attachmentOption()` lower-cases `attachmentRequirement` with `toLowerCase(Locale.US)`. It compares the result against each `AttachmentOptions` value lower-cased the same way and returns the matching option, or null when nothing matches or the field is null. `toLowerCase` is deprecated in newer Kotlin, and `lowercase(Locale)` is its direct replacement. I keep passing `Locale.US` rather than using the no-argument `lowercase()`. The comment already explains why: a Turkish default locale would turn "I" into a dotless ı and break the match. `lowercase()` without an argument uses the invariant locale and would also work, but keeping the explicit locale leaves the comment accurate and the intent obvious.

Behaviour should stay identical: same comparisons, same null-safe call, same `else -> null`. Other files probably still use `toLowerCase`/`toUpperCase` and need the same swap. A test should check mixed-case input such as "Required" with the default locale set to Turkish, and that null or unknown strings return null.